Two student test classes, the class timetable test and the online classes test, each carry the same block. It switches the device to French, opens the date picker from the screen's date row, picks 14 December 2026 and waits for the request's date field. It then puts the locale back. This duplication makes the tests harder to keep consistent. The step should live in one place that both tests share, and it should keep checking that the day goes out in English.

Right now StudentClassTTTest and StudentOnlineClassesTest both inline the same steps. Each saves Locale.getDefault, sets it to FRENCH and clicks R.id.ll. It then casts ShadowDialog.getLatestDialog to a DatePickerDialog and calls updateDate to 2026, December 14. It presses the positive button, awaits "14/12/2026" in the DAY request's date field, and restores the locale in a finally block. The only thing that differs between them is the request path. Both inherit StudentTestBase, which already holds shared view helpers, so that is the natural home for this routine. I'll add a protected method there that takes the screen and the path.

In the base I'll write the types fully qualified so it doesn't need new imports. That leaves the test files free to drop their DatePickerDialog, DialogInterface, ShadowDialog, Calendar and Locale imports. The finally block that restores the locale has to move intact, or a failed await would leave French set for later tests. The callers keep their own "Monday" assertion on the day field, because that is what each test is about. The helper asserts only the date. I'm also tidying PushTest's two near-identical calendar-entry tests into one private method, parameterised by notification title, screen class and button id.